The fandom screens need month and date helpers that the time utilities do not provide. The artist info page must show a birth month by name, the ranking's month picker must list recent months by name, and screens must convert months between "MM" text and zero-based indexes and reformat dates. Without these helpers, those screens cannot display or pick months.

Today TimeUtils only splits a remaining-seconds count into two-digit day, hour, minute and second strings. Callers such as ArtistInfoFragment and the month dialog y2 need a month's name, and the two kinds of caller count months differently. Birth months arrive as 1–12 from parsed text, while Calendar.MONTH is 0-based. So I'll write two name helpers instead of one. j takes a 1-based month and returns "" for anything outside 1..12, because ArtistInfoFragment falls back to the day alone when the name is empty. g takes a 0-based month and indexes straight into the array, since Calendar always yields 0–11. Both read the default-locale DateFormatSymbols so the names follow the user's language.

I also need k and l to convert between a 0-based month and an "MM" string, formatted with Locale.US to keep the digits ASCII. There is also d, which reformats a date string between two patterns and returns "" on ParseException. Note that l still throws on non-numeric input. Tests should pin j(0) and j(13) to "", j(1) and g(0) to the same name, k(0) to "01", l("12") to 11, and d returning "" for unparseable input.